The game screen opened by the home screen's play button does not work: when its layout is inflated through data binding, the mapper never builds a binding for activity_main_game or activity_main_game_result. Instead it rejects even the correct tag as invalid, so the screen cannot appear. Players need the game screen and its result screen to open and show a level.

In the data binder mapper, the cases for layoutActivityMainGame and layoutActivityMainGameResult check for the expected tags, "layout/activity_main_game_0" and "layout/activity_main_game_result_0". The return statements inside those checks are commented out with the //~ marker, and so are the matching imports. So a correct tag falls through to the IllegalArgumentException that says the tag is invalid. Inflating either layout through data binding therefore always fails. The fix is to restore the two imports and the two returns, so ActivityMainGameBindingImpl and ActivityMainGameResultBindingImpl are built from component and view. The mapper's tag check already does the dispatch, so I do not want a workaround such as inflating these screens without data binding. Other layouts marked //~, such as ActivityMainBindingImpl and ActivitySettingBindingImpl, stay as they are. This screen does not need them.

Both Impl classes must exist and compile against the current layouts and view model. That probably needs a check in the binding sources. A Robolectric test should launch MainGameActivity on a level from the stub game server. It should confirm that the binding is non-null and that the board and word adapters fill in. That would show the mapper now returns a binding and no longer throws.